The settings-screen test that picks the third video price option in the chat config dialog clicks the row with a bare `performClick()`. That may not act the way a real user tap does. The test should select the option the way a user would, so it checks real behaviour and stays reliable.

Right now the test idles the main looper and finds the `dialog_chat_config_0` DialogFragment. It then calls `performClick()` on the child at index 2 of `chat_config_container`. After that it waits for the server state under `/platform/v1/message/price_config/v3/get` to mark `video_cfg[2]` as checked, and asserts that `video_cfg[1]` is no longer checked. A raw `performClick()` calls the click listener directly, without dispatching any touch events. It skips whatever the shared testing helpers do around a tap. That probably means dispatching touch events and idling the looper afterwards, which the row's handling may depend on.

The testing package already exports helpers such as `started` and `texts`, and it has a `tap` helper. So I'll import `com.ralratra.laiyu.testing.tap` and pass it the same child view. That keeps every test interacting through one path instead of a local workaround. The lookup of the view, the `waitFor` on index 2, and the assertion on index 1 all stay unchanged. Those are what the test should pin down: after the tap, the chosen option is checked and the option at index 1 is not.